The health tab's step card, shown at the top of the news feed, never shows a real count. Tapping it opens the step page, but the card itself does not reflect today's steps. It should show the same number of steps for today that the step page shows, and update as that number changes. Users should be able to see their progress at a glance without opening the step page.

Right now onViewCreated in HealthFragment inflates a LayoutMainStepBinding as a local, gives its root the ActionClickListener2 that opens the step page, and adds it as the adapter's header only when newsAdapter.hasHeader() is false. Because the binding is a local, nothing keeps a handle on tvStep afterwards, so the count can never be written. I'll turn the binding into a lazy property on the fragment, with the click listener set when it is created. I keep the hasHeader guard so that a recreated view does not add a second header, and the same binding stays reachable. StepState.today is the source the step page reads from, so I'll use it here too rather than add a separate count. I register it with requireContext() and observe its steps with viewLifecycleOwner, writing the value into tvStep as text. Using the view lifecycle means a destroyed view stops getting updates. Whether register is safe to call again on each view creation still needs a look.

The main-screen entries test should go to the tools tab, find the HealthFragment, set StepState.today.steps to a known value such as 120, and check that the header's tv_step reads "120". It should also check that tapping the header still opens StepActivity.